The survey list page's status text keeps growing. Each status message is glued onto every earlier one with no separator, so the text shows old messages that no longer apply. It should hold only the latest message. Requests arriving at the same time can also mix up each other's status box styling and text. Each request should get a consistent status box and text.

Right now constructStatusDIV appends the message text onto MessageString with +=. Nothing in the method ever clears it. MessageString and status_type are not declared in the method, so they are probably instance fields of the page class. That would make the page instance share them across all requests. The text therefore collects every message ever built, run together with no separator. Two overlapping requests can also interleave their writes. One could set status_type while another is using it to index status_class, or the two could mix their messages. I could reset MessageString at the top of the method and keep the append. But the method builds exactly one message per call, so plain assignment says what is meant. A null message still turns into the text "null", and I keep the comment saying so.

For the race, I mark the method synchronized. That serializes calls on the shared instance, so one call's status_type and MessageString updates are finished before the next call starts. Moving those fields into locals would be cleaner. But other parts of the page probably read MessageString after the call, and that still needs a look before changing its scope. Synchronizing only this method does not cover code that reads MessageString outside it, so those readers also need a look. A test should pin down a few things. Two calls in a row must leave MessageString equal to only the second message. Concurrent calls must each get markup whose box class, icon class and text all match their own status form.